The radius calculation in the Route class stores its intermediate results in locals named r1, r2 and r3, and nothing says which one feeds radiusNear, radiusMid or radiusFar without tracing the assignments. distanceBetween also builds a temporary only to return it. Please tidy both so the code reads directly, and make sure behaviour stays exactly the same.

For each stop, the loop fills sortedSet with three candidate values: scaled s.length plus the start and end distanceRemaining. It takes sortedSet.last() as the largest, clears the set, and repeats with different factors. The three results go into r1, r2 and r3, which are then copied to s.radiusNear, s.radiusMid and s.radiusFar. The numbered names carry no meaning, so I'll rename each local to match the field it feeds: radiusNear, radiusMid, radiusFar. I could drop the locals and assign sortedSet.last() straight into the fields, but named locals keep each compute-then-clear block self-describing, and the field assignments at the end still read as a clear summary. Either way, the factors, the ordering and the clear calls stay exactly as they are.

distanceBetween computes Math.abs(distanceTo(start) - distanceTo(end)) into a final local and immediately returns it. Returning the expression directly is equivalent. Nothing outside these methods needs touching because the public signatures don't change. A test could pin the three radii for a stop with known length and remaining distances, and check that distanceBetween stays symmetric in its arguments.